The house-search presenter builds its RxJava chains with opaque single-letter calls such as .a(...), .c(...) and .f(...), plus a predicate type imported from an unclear package, f.a.w0.r. Nobody can tell what the code does by reading it, and it does not line up with the standard RxJava API. It should read as ordinary RxJava, with the same behaviour: a network check, data extraction, the view-attached guard and the error-handling subscriber.

Today loadCityHouseList and loadCityHouseDetail chain the repository result through .a(RxTransformers.<T>requireNetwork()) and .a(RxTransformers.<T>extractData()). The first method then calls .c(...) with a lambda cast to r<? super HouseList> that keeps items only while view != null. Both methods end with .f(new ErrorSubscriber<...>(view ...)), and the result goes to trackDisposable. From how they are used, .a is compose, .c is filter taking a Predicate, and .f is subscribeWith. So I rename them to those names and import io.reactivex.functions.Predicate for the cast. The ErrorSubscriber arguments and the onNext overrides stay as they are, so nothing should change at runtime. Sibling presenters get the same renaming. In AreaPresenter the overrides named b also become onNext, which probably means ErrorSubscriber itself exposes onNext and still needs a look.

I drop the explicit type witness on requireNetwork and let inference fill it in, since nothing downstream seems to depend on it. I keep it on extractData, because the filter cast and the subscriber type depend on the extracted element type. I keep the Predicate cast rather than removing it, so the filter overload resolves without ambiguity. I still need to check that RxTransformers and ErrorSubscriber build against the same RxJava 2 types. A presenter test should check two things: emissions reach the view's callbacks, and once view is null nothing is delivered.